The live-goods fragment (PdLiveFragment) no longer builds against the project's current dependencies. DensityUtil now lives in the common utility package. BaseRecyclerView has renamed its grid and list layout setters. The bundled pull-to-refresh library exposes its normal header holder and its begin/end refresh and end load-more operations under different names. Until the fragment is brought in line, the module fails to compile. Pull-to-refresh, load-more, order switching and the grid/list toggle should keep working exactly as they do now.

PdLiveFragment drives a BGARefreshLayout around a BaseRecyclerView. In lazyLoad it installs a BGANormalRefreshViewHolder and enables the load-more footer. onOrderChanged, onStart (when pendingRefresh is set) and loadData (when it isn't) all start a refresh with beginRefreshing. onBGARefreshLayoutBeginRefreshing bails out with endRefreshing if a load is already in flight. Both the failure and success network callbacks, run on the UI thread, call endLoadingMore followed by endRefreshing. The grid/list toggle calls instanceForGridView or instanceForListView on the recycler view, and initialization uses instanceForGridView with two columns.

None of those names resolve anymore. DensityUtil is now under com.xk.span.zutuan.common.util instead of the old utils package. The refresh library in the project now offers its normal header holder as a_2, with the same (context, boolean) constructor. Its refresh operations are reachable as a(), b() and d(). Those names are unclear on their own, so I have to pin the mapping carefully: a() starts refreshing, b() ends refreshing, and d() ends loading-more. The other callers I'm updating in the same pass use that same mapping, e.g. SaleTopFragment's initial a() and its guard b(), and NewHomeFragment's d() in its load-more callbacks. BaseRecyclerView's layout setters have also been renamed. For this file I'll use setGridLayoutManager and setLinearLayoutManager with the existing arguments. Other callers use differently named setters, so I still need to confirm these two actually exist on BaseRecyclerView with matching signatures.

I'm doing a straight rename at each call site rather than adding a wrapper or adapter around the refresh layout. A wrapper would hide the unclear names, but it would touch every screen's field types and delegate wiring. It would also diverge from how the sibling screens are being fixed. Keeping the call sites one-to-one keeps behaviour identical and the change reviewable. I'm also leaving the delegate interface alone; onBGARefreshLayoutBeginRefreshing keeps its name and signature here.

Ordering matters. In both network callbacks the end-load-more call must still come before the end-refresh call, so d() then b(). The early-return guard in onBGARefreshLayoutBeginRefreshing must still end the refresh, or the header would spin forever while a request is outstanding. The pendingRefresh handshake between loadData and onStart must trigger exactly one refresh, so only the method name changes there and the conditions stay as they are. The grid branch keeps the span of 2 and LinearLayoutManager.VERTICAL. The list branch keeps (1, false). The item decoration still uses dp2px(7.5f) and dp2px(10.0f).

Beyond this file, every other screen using the old refresh holder, the old DensityUtil path, or the old recycler setters needs the same treatment. That includes StarShopActivity, which also moves BaseActivity's import, NewHomeFragment and SaleTopFragment. Any import of the old utils.DensityUtil left anywhere will keep the build broken, so I should search the whole project for it.

For verification, the module must compile. Beyond that, the behaviour worth pinning down is this. Changing the order filter starts a refresh and loads page 1. A refresh requested while loading ends immediately. Both the error path and the success path stop the load-more footer and the refresh header. Toggling layout mode switches between a two-column grid and a single-column list without losing the adapter's list mode.